When the progress state handed to the text selection provider changes between recompositions, while the color and content stay the same, the selection UI can keep showing the old progress. It should always reflect the current progress state, or the selection feedback goes stale.

In this composable, after `endDefaults()`, I remap the caller's `dirty` flags into the layout that `ProvideSelection` expects. The color bits are kept and the content bits are shifted up by three. The progressState slot is hard-wired to 3072, which tells the callee that this argument is already settled. Nothing here actually compares `progressState` against its previous value, though. So the callee probably trusts that claim, skips its own check, and can miss a real change.

The fix is to stop asserting anything about that slot and leave it 0, the same as springSpecs and shapes. Then `ProvideSelection` checks progressState itself. I could instead compute a proper changed bit for progressState here, but that duplicates comparison logic the callee already does when the slot is 0. I also need to update the comment so it no longer describes the 3072 slot. A test should recompose with only `progressState` changed and confirm the provided selection state updates, and also confirm that changes to color and content still propagate.